Our composable lambdas (the dropdown row, the filter labels, the sub-filter items, the item list and others) call Composer methods with one-letter names like B, x, z, u, s, m, v, A, I, w, K, N and C directly, in many files. The names are unclear, and any change to how those calls are made has to be repeated at every site, where it is easy to miss one. I want all of these call sites to go through one shared place. Rendering, skipping and node emission must behave exactly as they do now.

Right now the invoke method of DropdownRow, and its siblings in the other lambdas, talk to the Composer object directly. The skip check is composer.B(changed & 1, (changed & 3) != 2), and the else branch is composer.w(). Emitting a node reads composer.x() for the key hash (folded with Long.hashCode) and composer.z() for the local map. It then checks composer.u() for null. After that comes composer.s(), then either composer.v(constructor) or composer.A() depending on composer.m(). Each node is closed with composer.I(). In DropdownRow this happens twice, once for the outer row and once for the inner box. The item list also uses K, N and C for its group and its dimension lookup.

The problem is that these short method names are spread over many files and say nothing about what they do. If the way we reach the composer has to change, every lambda has to be edited by hand. I want one class to own these calls. Then each call site names a single helper, and later adjustments touch one file.

I could add a Kotlin-style extension or a wrapper object around Composer. But a wrapper would mean allocating or threading a new type through signatures that take Composer, such as ComposerUpdater.set, ComposeModifiers.materialize and Text.render. Those still need the raw composer. A static helper class, Letters, that takes the composer as its first argument keeps every other call unchanged. So Letters.B(composer, ...), Letters.x(composer), Letters.v(composer, constructor) and so on are one-to-one forwards with the same names. Keeping the letters as the method names makes each rewrite easy to check against what it replaces, and keeps it mechanical. Each file just gains an import of app.compose.letters.Letters.

Types need care. Letters.x has to return a long so that Long.hashCode still works. Letters.B has to take an int and a boolean and return a boolean. Letters.N has to return something the item list can still cast to AppDimens. Letters.z is trickier, because callers store its result as LocalValueMap, p2_2, ComposeNode or CompositionLocalMap. I still need to look at how these relate to the real return type of Composer.z, and make sure the helper's declared return type fits every caller without new casts.

The control flow must not move. The u() null check has to come before s(). The reportMissingApplier or invalidApplier call followed by throw null stays as it is. The v-versus-A choice still depends on m(), and the setters keep their order after that choice. In DropdownRow, the inner I() closes the box before the half-gap spacers, and the outer I() comes after the chevron icon. The skip branch still calls only w(). Any other lambdas that use these letters need the same treatment, so I will search the project for remaining direct calls such as composer.C(), and for K or N used elsewhere.

For tests, the most useful check drives each lambda with a composer that records its calls. It should assert the same sequence as before for both changed-flag cases. With changed equal to 2, B gets (0, false) and only w should follow. Otherwise the full s, v-or-A and I sequence should run. A second case makes u() return null and expects the missing-applier path to throw before s() is ever called. Unit checks on Letters itself should confirm that each method forwards its arguments in order and returns the composer's value unchanged.